Binding classes and views across the app look up their child views through view ids reached as `R.ViewIds.<name>`, or through an import of `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve. Every view-id reference should use the usual `R.id` form so that the project compiles and finds its views the way the tooling expects.

In `LastStepStatisticsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Its seven ids run from `iv_step_kcal` to `tv_distance_unit`, and all are read as `R.ViewIds.*`. The same pattern shows up in many other bindings, in `@BindView` annotations in a fragment, and in `loadRootFragment` in an activity. One file imports `com.caltenex.band.lb.R.ViewIds` and uses `ViewIds.band_histroy_data_content` bare. I don't think the generated `R` has a `ViewIds` nested class. Ids live in `R.id`. I could add an alias class, but that would fight the resource generator. The plain fix is to point every reference at `R.id` and keep the names as they are. Misspellings such as `band_histroy_data_content` stay, because they have to match the layout resource names.

I want to leave the logic untouched. The order of the lookups stays the same. Each `id =` assignment stays ahead of its lookup, so that a `break missingId` still reports the view that was not found. The places that pass the id literal straight into `findChildViewById`, not the `id` variable, also just switch to `R.id`. In the file that imported `R.ViewIds`, replacing that import with `R` leaves `R` imported twice. That duplicate import is probably harmless, but it needs a look. I also still have to search the whole project for any leftover `ViewIds` reference. For testing, it is enough that the project compiles. A binding test can also check that a layout missing one child throws with that child's resource name.